The order-history item and detail bindings are still typed against MECOrderHistoryService, but the screens now work with OrderHistoryHandler. Until the bindings accept that type, the order list item and the detail view cannot be wired up, and the build breaks.

MecItemOrdersRecyclerBinding declares its bindable `mService` field, the abstract `setService` and `getService` with MECOrderHistoryService. So anything handing in an OrderHistoryHandler will not type-check. The same applies to its Impl's `setVariable` cast and override. The detail binding pair has the same problem. Its generated code also calls `getFormattedDate`, which probably becomes `formatDate` on the handler, so that call needs renaming too.

I'll swap the import and the three type references in this base class. I keep the names `mService`, `setService` and `getService` as they are, so the `service` binding variable and every caller stay untouched. On the detail binding I likewise keep the `mMECOrderHistoryService` name and change only its type. The Impl's `setService` sets no dirty flag and sends no notify, so a new service only takes effect on a later rebind. A test should set an OrderHistoryHandler through `setVariable(BR.service, …)` and read it back from `getService`. On the detail side it should check that the formatted date comes through, and that `tvTime` is cleared when no handler is set.